DropDownList reads its custom XML attributes from the TypedArray by hard-coded positions 0 through 5. That only works while the styleable declaration keeps exactly that order. If attributes are reordered or added, layouts, ids and dropdown sizes get mixed up without any error. Reads should follow attribute names, not positions.

Right now the constructor pulls the text view layout and id from indices 0 and 1, and the list view layout and id from 2 and 3. It reads mDropDownWidth and mDropDownHeight from 4 and 5 with getLayoutDimension, and both fall back to WRAP_CONTENT. Those numbers are only correct if the attrs declaration lists the attributes in exactly that order. The build may also sort styleable entries, so the order is probably not something to rely on. The generated R.styleable.DropDownList_* constants always point at the right slot, so I'll use them in place of the literals. The defaults stay as they are: -1 for the resource ids, which means "skip inflating", and WRAP_CONTENT for the sizes.

The same fix is needed in ImageIndicator and CircleIndicator. CircleIndicator is the worst case, because its selected and normal colours sit at indices 3 and 4 and depend entirely on declaration order. A test should set every attribute to a different value in XML. It should then check that each one lands in its own field, including the two resource id pairs and the width and height.